Today a language's feature cache cannot actually run code synchronization, because its synchronize method does nothing. Each language should be able to supply its own sync run, which synchronize then drives for the owner packages and source folders. The accessor names are also unclear: the registries map is called getIds and the id list getId, and both should say what they return.

Right now AbstractFeatureCache.synchronize has an empty body, so a subclass that calls it gets no effect unless it overrides the whole method. That is why the entry point is useless as a template. I want synchronize to ask for a per-language SyncContext through a protected factory method, createSyncContext, and hand it the packages and folders. The base factory returns null, which keeps today's no-op for languages without a run. I prefer this hook to making synchronize abstract, which would force every cache to implement it. The partial flag is accepted but not passed on yet.

I am also renaming getIds to getFeatureRegistries, since it returns an EClass-to-FeatureRegistry map, and getId to getIdList. Callers such as AbstractElementSync.getFeatures have to switch to the new names, and any other users still need a look. A test should pin two things. First, that a cache overriding createSyncContext gets its context driven over the given packages and folders. Second, that registries registered in init come back from getFeatureRegistries.